The game's physics calls no longer match the updated Box2D binding: the linear and angular impulse methods now take an extra wake argument, so the activity stops compiling. Pushing bodies on a shot and spinning each new shell should keep working as before, including bodies that have come to rest.

In the touch-handling code, the activity pushes a body with applyLinearImpulse at its own position, in two branches that compute the direction differently. When it creates the bullet sprite and its box body, it gives the body a spin with applyAngularImpulse(1.5f). The newer physics binding no longer has these two-argument forms. Each call now also takes a boolean that says whether to wake the body. I am leaving the direction maths in both branches exactly as it is and changing only how the calls are made.

I pass true everywhere. A body that has settled may be asleep, and with false a sleeping body probably ignores the impulse, so a shot would seem to do nothing. Passing true keeps the behaviour we had, where an impulse always took effect. The freshly created shell body is probably awake already, so true does no harm there. Other files that call impulse or force methods probably need the same look. A test should check that a resting body moves after it is shot and that a new shell spins.